The transparency grid code clamps values through calls like a5.k_2.d and a5.k_2.i. A reader cannot tell from those names which bound applies: a minimum or a maximum. The same opaque helpers appear across the other UI and utility code. The clamps should read as plain coerceAtLeast and coerceAtMost from the Kotlin ranges library, with the drawing behaviour unchanged.

In buildGridCache, the cell size in pixels comes from I0(cellSize) and is then bounded below by 1.0F. The comment says this keeps the grid loops advancing, but the call is a5.k_2.d, so that only shows if you already know what d does. In the draw loop, each checker cell's width and height are capped by the space left to the right and below, the canvas width minus x and height minus y. That makes the last column a partial cell, as in the comment's 100 px, 4 px example. That cap is a5.k_2.i. I am switching these to kotlin.ranges.RangesKt.coerceAtLeast and coerceAtMost with the same arguments in the same order, so the float results stay the same.

I am writing the full qualified name rather than adding an import. That fits the file's existing qualified style, where V4.t_2 and W.m_2 are spelled out. The sibling files get the same treatment: d, e, f and g map to coerceAtLeast, i, j and k to coerceAtMost, and o and q to coerceIn. Comments that name a5.k_2 need rewording, and I still need to check for other callers of a5.k_2. A test should pin down that a cellSize converting below 1 px still gives a 1 px cell, and that an edge cell is clipped to the remaining space.